When one file in a batch audio upload fails, a later upload batch can behave as if it were cancelled from the start. Late results from the failed batch can also still be counted or reported. In addition, a JSON error while building the record reports the upload's error text instead of the real cause. Each batch should start fresh, stop cleanly after its first failure, and report accurate error messages.

The completion handler sets `isCancelled` once a file fails. Every upload polls that flag. But the method that starts a batch resets `mCount`, `mProgress` and `mCache` and never resets `isCancelled`. After one failure, every later batch starts out cancelled. The handler also checks only `info.isOK()`. A completion that arrives after the batch has already failed is still counted toward the batch size or reported as a second failure, even though `onFinished()` has probably cleared the batch state. In the `JSONException` path the failure message comes from `info.error`, which is likely empty for a successful upload, so the user sees no useful reason.

I will reset `isCancelled` when a batch begins. In the handler, I will check the flag before `info.isOK()` and simply drop the result when it is set. The `JSONException` message goes into the `BusinessException`, renamed to `exception` so it doesn't shadow `e`. I set the flag after `onFinished()` in both failure paths, in case that method touches it; this still needs a look. The cleanup after the result is handled, which deletes cache files, still runs either way. Tests should cover three things: a new batch after a failed one completes, late completions after a failure produce no extra callbacks, and the JSON error text is surfaced.